Copying a table fails when the target table has a column that the source table lacks. Instead of copying the shared columns and leaving the extra target column empty, the copy aborts, sometimes with an unchecked exception the executor never logs as a table failure. Target-only columns should receive null, and any failure should be reported as a failed table. Source statements also seem to stay open after each copy.

In copyTable, the Executor walks the target's column list, looks each name up in sourceFields and calls intValue() on the result. It then reads the value with getObject. A target column missing from the source makes the lookup return null, so the unboxing throws a NullPointerException. That is not an SQLException, so the catch in run misses it. The failure is neither logged nor signalled to the other Executors, which probably leaves the thread dying silently. The old comment even assumes the target is a subset of the source. I'll keep the source type as a nullable Integer and skip getObject when it is null. The value then falls into the existing branch that calls setNull with the target column type, so no new path is needed. The catch should also take RuntimeException so that any unchecked failure goes through the same error logging and signalling. DBCopy has the same loop and needs the same fix.

Closing only the result set leaves its Statement open, so I'll close sourceRs.getStatement() too. That assumes getStatement returns the statement this code created, which still needs a look. A test should copy into a target with an extra nullable column and check that the rows land with null there. A second test should check that a runtime failure is logged as a failed table.